The request helpers now hand back request parameters as a key/value map rather than a ready-made URL string. The journey trip list screen still stores their results as strings, so it no longer compiles. It should build and load its hotel and route lists as before.

This activity calls PingRequest.getallShopList, with the city id, pid and "1" among mostly null arguments, for the hotel list. It calls PingRequest.getgoodRoute with the user's area zone for the route list. Both results are kept in String locals, requrl_hotel and requrl_trip, and passed straight to httpPost. Those helpers now return a Map<String, String>, and httpPost probably takes that map and posts the entries as form fields. So the string locals are a type mismatch.

The smallest fix is to change the two local types to java.util.Map<String, String> and leave the arguments, the showProgress handling, the cached-list writes and the callbacks alone. JourneyTripWayDetailActivity needs the same change for getaddCollect and getShop. The new screens already pass the helper results straight to httpPost. A check should confirm that both lists still load and that the cached data still shows first.